Across the app's activities, `findViewById` results are still cast by hand to `Button`, `BottomNavigationView` and other view types. These casts are redundant noise that the IDE flags. We want them dropped everywhere, including `ListRep`'s `onCreate`, with no change in behaviour.

In `ListRep.onCreate` the code looks up `nav_menu_3`, `butRep1`, `butRep2` and `butRep3`. It casts each result explicitly to `BottomNavigationView` or `Button` before wiring up the navigation listener and the three click listeners. That cast dates from when `findViewById` returned a plain `View`. The call is probably now generic, returning a type inferred from the target, since the other activities already have an uncast `Button butAdd = findViewById(...)` in `Klients`. That makes the cast pointless. Removing it leaves the assignment to infer the type from the declared field or local. This keeps the static types the same and avoids changing call sites.

No behaviour changes here. A mismatched layout type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. The same cleanup goes through `ListPay`, `Klients`, `About`, `SendMail`, `HelpInfo`, the report activities, `ImportBitrix` and `SendToDropBox` for consistency. A build plus opening each screen is enough to confirm it.